The checkout web activity no longer compiles against the revised presenter/view contract. The credit-card callback now goes by a view-style name, and several progress, toast, logging and subscription callbacks are no longer part of the contract. The activity needs to build again and keep its current behaviour.

Right now `ExpertVideoCheckoutWebActivity` implements `onCreditCardLoaded` and marks `onLogError`, `onSubscribed`, `onShowLoadingDone`, `showProgress`, `hideProgress` and `showToast` with `@Override`. The view interface it implements has been reshaped. The credit-card method is renamed in the view style, and those other methods are probably no longer declared there. Every stale `@Override` is now a compile error. The chat-law activity gets the same treatment, with its promotion callback renamed to `showSpecialPrice`.

I could delete the methods that have dropped out of the contract. But `showProgress`, `hideProgress` and `showToast` still do real work by moving onto the UI thread. Other code in the activity or its helpers may still call them, so I keep them as plain public methods and only drop the annotation. The empty ones I keep as well, so the change stays small; I still need to check whether anything calls them.

The renamed credit-card method keeps its `@Override` so the compiler confirms it matches the interface. Its body stays empty as before. The build is the main check. A test should also confirm that the presenter's credit-card result reaches the renamed method, and that progress and toast calls still run on the UI thread.